Character facing directions are passed around as bare magic numbers (1101, 1102, 1103, 1104) in the Indiana dice controller, the walk and idle state machines, and the A* movement actions. They are hard to read and easy to mismatch. Facing values should be named consistently everywhere without changing behaviour.

In IndianaCtl the switch on getNumIndex(num) returns 1102 for index 1, 1103 for 2, 1101 for 3, and 1104 otherwise. The only hint to what these mean is a comment in WalkAllState and IdleAllState: 1101 back, 1102 front, 1103 left, 1104 right. HumanAstarAction and OtherAstarAction assign the same literals to curDirection. If one site gets a typo, the actor silently shows the wrong walk or idle animation. I will refer to HumanlikeState.UP, DOWN, LEFT and RIGHT, keeping the existing mapping of 1101 to up/back, 1102 to down/front, 1103 to left and 1104 to right, so runtime values stay identical.

An enum is not an option here. curDirection and getdirection() are ints, and the switches use these values as case labels. So the names have to be compile-time int constants in HumanlikeState, and I still need to confirm they exist there with exactly these values. In IndianaCtl, only the import and the four assignments change. The default branch still yields RIGHT. A test should check that each getNumIndex result maps to the same int as before, and that walk and idle states select the back, front, left and right sub-states for each constant.